When the welcome screen's start button is tapped a second time, before the next interstitial has loaded, nothing happens. The already-used ad fails to show again, and the user is stuck on the screen. Every tap should still lead to the next screen, whether or not an ad can be shown.

In All_Ads, ShowADMOBInter stores the listener and then shows the stored interstitial. Once the stored interstitial is shown, navigation only happens through onAdsDismissed in the dismissal callback. The full-screen callback's onAdFailedToShowFullScreenContent just calls super, and a comment states the listener is not called on that path. So when an ad that was shown already gets shown again, or fails for some other reason, the caller never learns that it can go on. The gate on Ap_WelcomeActivity stays closed.

I'll make the failure callback also call getAdsListner().onAdsDismissed(), and update the comment and Javadoc to match. I prefer this to tracking an "ad used" state in the activity, because it covers every failure reason at one point.

I'll also make the activity's more, rateus and Policy ImageViews instance fields rather than static, so they don't hold references across instances. That probably matters once tests start the activity several times.

The new test should set InteradsPosition to "-1", tap getstart, consume the first navigation, then tap twice more with no new ad loaded. Each of those two taps must start the next activity.